The term/definition data class used throughout the study tools carries the unclear name DordaLia. Readers can't tell from the name what it holds, and that makes card, quiz and matching code harder to follow. It should have a name that plainly says it is a term paired with its definition. Behaviour must stay the same.

In this MCQ item view, the import from com.dratetia.aquila.common.data and the bind method's first parameter both use DordaLia. bind takes that item plus the isReversed and showType flags and decides whether the content goes into a web view or the text view. The class holds an id, a term Content and a definition Content. TermDef describes that directly, so I'm renaming it across the codebase rather than adding a type alias. An alias would leave two names for the same thing, and the point is to be rid of the unclear one.

Here I only need to swap the import and the parameter type. The body of bind stays as it is. The rename also reaches the Flashcard interface, the other McqItemView's setValue, the fragments, the Kotlin set mappers, FeedbackHelper and the tests that construct items. Set types like DordaLiaSet and local variable names such as dordaLia keep their names for now. The existing Robolectric tests for the flashcard activity and the match board should compile and pass unchanged once they construct TermDef.